The ODM device SDK class calls helpers on TimeUtil and on the BLE service by names that no longer match what those shared classes expose, so the module does not build. The same mismatch runs through the sibling SDK classes and command writers. Every call site in this class needs to use the current helper names while sending exactly the same bytes as before: the same alarm and drink-reminder time strings, day-offset timestamps, weather dates, time-zone offset, clock fields and connection-parameter toggles around picture, firmware and watch-face transfers. Device behaviour must not change.

This class leans on TimeUtil for almost every timestamp it sends and on the BluetoothLeService for two things: switching the link into transfer mode and re-resolving the service UUIDs. Today it calls formatTwoDigits, parseToSeconds, getDateBeforeDays, parseToMillis, getTimeZoneOffset, padToEvenLength and getHour/getMinute/getSecond(long) on TimeUtil, plus setTransferring and refreshServiceUuid on the service. Those names don't line up with the shared classes, and neither do the names the rest of the code uses. ZnsbSdk still calls getHour/getMinute/getSecond and refreshServiceUUID, and the WriteCommand classes call writeBytes and a. So this file is not the odd one out, and its siblings have to move along with it.

The mapping is one-to-one. Two-digit padding of hour and minute becomes fillZero. Date-string-to-seconds becomes getSecond(String). N-days-before becomes getBeforeDay. Date-string-to-millis becomes getMillisecond. The zone description becomes getTimeZoneDesc. Clock fields become getHHH/getMMM/getSSS. The even-length padding of the day offset becomes ToHex. On the service side, setTransferring(flag) becomes updateConnectionParams(flag) with the same boolean at every site: true on picture-transfer start, firmware update, sport sync start and MTU watch-face start, and false on picture-transfer finish and watch-face end. refreshServiceUuid("ODM") becomes setupFactory("ODM"). I'm renaming call sites only and keeping the logic around them as it is. I'm not adding shims or aliases on TimeUtil, because the sibling classes are moving to these names too.

The risky spot is getSecond. The old getSecond(long) returned second-of-minute. The new getSecond(String) returns epoch seconds for a date-time string. The clock-setting code must switch to getSSS(time). If TimeUtil still has a long overload of getSecond with a different meaning, a missed call site would compile and send a wrong value. I need to check the overloads in TimeUtil and make sure no getSecond call with a long is left anywhere in this class.

ToHex also needs a look. Its name suggests a decimal-to-hex conversion, but the old padToEvenLength only padded the decimal string to even length. The step, heart, sleep and auto-heart commands put that string straight into the hex payload. If ToHex converts instead of padding, any gap day of 10 or more would encode differently. I should confirm it has the padding semantics before relying on it. In the same way, I should check that updateConnectionParams only toggles the transfer/connection-parameter state the way setTransferring did, and that setupFactory re-resolves the UUIDs for the given factory key.

Anything else that calls the old names on these classes, in files beyond the siblings being updated, has to move too, or the build still breaks. A project-wide search for the old identifiers should come back empty.

Tests should pin the bytes, not the names. Fixed inputs should yield the same outputs as before. Hour 7 and minute 5 should format as "07:05". A gap of N days should give the same midnight and 23:59:59 epoch seconds, byte-reversed. getUtc should give 28800 for "+08:00", -10800 for "-03:00" and 0 for a string with neither sign. The day-offset prefix should be identical for single- and double-digit gaps. The clock command should carry the correct second-of-minute. A check that the service sees the transfer flag set and cleared at the same points would cover the connection-parameter path.